The success animation in DevicesResultFragment builds its animators with numbered names: objectAnimator, objectAnimator1 through objectAnimator4. A reader cannot tell which one moves the icon, which moves the text, and which raises the layout without reading every ofFloat call. Other fragments have the same problem, with names like lastAngle for a value that holds a speed. I want these locals renamed so each name says what it animates and on which axis. Behaviour, durations and end positions must stay exactly as they are. This is cleanup only, so the next person can tune the animation without tracing arguments.

The move animation in this method creates five ObjectAnimators and one ValueAnimator and plays them together in moveAnimatorSet. All of them use a 1000 ms duration and an AccelerateInterpolator set on the set. objectAnimator and objectAnimator1 move successIcon on x and y to 10dp left of and 10dp above afterSuccessIcon. objectAnimator2 and objectAnimator3 move successText to 10dp left of afterSuccessText, with no vertical offset. objectAnimator4 raises animationLayout by its own height minus 60dp. The names carry none of this, and the comments above them do all the explaining.

The fix is to rename. I'm using iconMoveX, iconMoveY, textMoveX, textMoveY and layoutMoveY, which pair the target view with the property it animates. I thought about pulling the repeated ofFloat plus setDuration(1000) into a helper, or using ViewPropertyAnimator. That would change how the code is structured and could change timing, because the set's interpolator and the per-animator durations interact. This pass is meant to be behaviour-neutral, so I keep every expression and argument as it is and only change the identifiers. The ValueAnimator named animator, which handles scaling, I leave alone. It is a single, unnumbered name that sits next to its comment, and renaming it is optional.

The edge cases are purely mechanical. Every reference has to be updated, including the playTogether call, and the argument order there should stay the same. The order doesn't affect playTogether semantics, but keeping it makes review easier. There are odd mixes I must not "fix" while I'm here, such as DimenUtils.dpToPx taking AppContext.getContext() in some calls and getContext() in the text x animator. Changing that could alter behaviour if the fragment is detached, so it stays out of scope. The unused screenHeight local also stays, because this is a rename.

The same cleanup applies to sibling fragments. In SpeedToolsFragment and SpeedTestFragment, lastAngle stores a speed in KB/s that speedToAngle converts later, so it becomes lastSpeed, matching the existing doc comments. The locals mString and mb become formattedMb and unit, and currentTime becomes elapsedTime. In DiscoverFragment, wifiStateHelper holds a TrafficStatsHelper, so it becomes trafficHelper. Callback parameter names there (requestId, netId) should match what the values actually are. I still need to check the listener interface declarations so the overrides stay consistent. Parameter names don't have to match for the compiler, but they should for readers.

For verification, compilation is the main check. Beyond that, a test or manual run should confirm the success animation ends with the icon 10dp left of and above afterSuccessIcon, the text 10dp left of afterSuccessText at the same y, and the layout raised so 60dp stays visible. The ad layout timing that follows in the method should also be unchanged. For the speed fragments, the needle should still start from the previous speed's angle.